Several Android classes use placeholder local and parameter names such as mail1, tid2, str1, str2, lable2 and webView0. In the email detail screen, the reply, reply-all and forward actions also copy the current mail into a second variable, and forward first allocates an empty Email. A reader could take this as a defensive copy, but it is not one. These names and misleading copies make the code harder to read and review. The wanted outcome is clearer names and simpler code, with exactly the same runtime behaviour. Nothing a user does or sees should change.

In the email detail base class, replyMail, replyAllMail and forwardMail each build an Intent for EmailEditPage. Each then assigns the field mail to a local mail1, calls setSendType with 1, 2 or 3, and puts mail1 in as the "email" extra. forwardMail goes one step further: it creates a new Email() and throws it away right after by assigning mail over it. Since mail1 is only a reference to the same object, setSendType already changes mail itself. The local variable adds nothing except the false suggestion that the original is left alone.

I want to remove the alias and call setSendType on mail directly, then pass mail as the extra. That keeps behaviour the same: the same object gets the same send type and goes into the Intent under the same key. The other option the code hints at is a real copy made before setting the send type. That would change behaviour, because later code that reads mail on this screen would no longer see the updated send type. It is outside a pure readability cleanup. Whether the field should be mutated here is a separate question that still needs a look on its own. I'm only making the current behaviour visible.

The remaining edits are renames. In openAttachment, tid2 is really an index into getAttachmentIds() and getAttachmentNames(), so I'm calling it attachmentIndex. The rename has to cover the guard against negative values, both array lookups, and the calls to isLargeAttachment, confirmAttachmentDownload and openDownloadPage. I'll update the javadoc @param to match. In onMailInfoLoaded, the parameter mail1 becomes loadedMail, and both the null check that leads to showEmptyState and the later mail = loadedMail assignment need to use the new name. I'll leave the surrounding logic alone, including the readInboxCache call and the history add.

The same kind of cleanup applies in other classes. In the score inquiry list, the two substrings on either side of the last "-" are a school year and a term. In OtherAmountAdapter, lable2 is the label without the parenthesised item, so shortLabel fits. In ExWebChromeClient, webView0 becomes view. That also makes it easier to tell the callback argument apart from the webView field. Overridden callbacks only need their parameter names changed, and the signatures stay compatible.

There's no new behaviour here to test. The useful checks are regression checks. Reply, reply-all and forward should each open the edit page with an Email whose send type is 1, 2 or 3, and the field mail should carry that same value afterwards, just as it does now. Opening an attachment by index should still try the cached file first, then the large-attachment confirmation, then the download page. A compile over the whole project will catch any usage I miss during the renames.